The paywall components use inconsistent names. One screen passes an option as `subscriptionOptionUiModel` while another passes `uiModel`. Selection is called "picked" in one place and "selected" in another. The Black Friday call-to-action buttons pass their dark green as a border colour when it is meant to fill the button. I want one naming scheme, so both paywall screens call the shared pieces the same way and say what they mean.

Today `BlackFridayPaywallScreen` gives its two purchase buttons `borderColor = ColorSpec.darkGreen` next to white text. The dark green is clearly meant as the button fill, so the argument should be `backgroundColor`. Its `SubscriptionOption` calls pass `pickedProductId` and a plain `color` for the light grey. That grey is probably the colour of options that are not selected, so `inactiveColor` describes it better. `PaywallScreen` already passes `selectedProductId` but calls the model argument `subscriptionOptionUiModel`. I am settling on `uiModel`, `selectedProductId` and `inactiveColor` everywhere. The view model keeps its `pickedProductId` state and `pickProduct`, so only the parameter names at the component boundary change.

The same cleanup runs through the mappers. `ReviewUiModel` takes `starsNumber`. `BlackFridayScreenUiModel` fields get top and bottom prefixes, for example `topTitle`, `topButtonFullPrice` and `bottomBulletPoints`. This screen already reads `data.lifetimePackageDiscounted`, and that name stays. Every other reader of the renamed fields and parameters still needs a look so the build stays green. This is a naming change, so the compiler is the main check. A quick preview or UI test should still confirm that the Black Friday buttons render with a dark green fill and that the highlighted option follows the picked product.